Variable names and unit types coming from logger data are handled as raw int codes. Any integer can be passed to the conversion helpers, and unrelated codes can be mixed up without the compiler noticing. The wanted outcome is that name and type lookups are typed by their enumerations throughout the monitoring and logger screens. Mismatched or invalid codes should then be caught at compile time, not shown as wrong labels.

Right now `Enum_VariableName.getVarNameCode` and `Enum_VariableType.getVarTypeCode` hand back plain ints. Those ints go straight into `QuatalinConversion.conversionNomVariable`, `conversionTypeVariable` and, in the logger detail screen, `getDecimale`. That pattern appears in both the chart series builder and the stats loop of `BTNemoMonitoringFrag`. Because all of these are just ints, a type code could be passed where a name code is expected, and nothing would catch it. The plan is to make the lookups return the enum constants themselves and have the conversion methods take those enums. The call sites then declare `Enum_VariableName` and `Enum_VariableType` locals in place of int. Keeping ints and adding range checks inside the converters was the other option, but that only fails at runtime. Typed parameters make each misuse a compile error.

Other work goes with this. The enum lookup methods, the `QuatalinConversion` signatures, and every other caller probably all need updating, including the `getDecimale` call in `LoggerDetailFragment`. Any switch on hex values has to become a switch on constants. I still need to check what the lookups return for an unknown name or unit, since null would break a switch in the converters. A test should confirm that each known name and unit maps to the same label and decimal count as before, and that an unknown input is handled without throwing.